Feedback text is put into the request URL as it was typed. When a user writes characters like &, # or a line break, the text after them is cut off or read as other query parameters. The whole message and the contact details should reach the server intact.

At present responseOpinion in GetRequestUrl joins the feedback text and the contact straight onto the query string. A "&" in the text starts a new parameter, a "#" becomes a fragment, and a newline breaks the URL. I will percent-encode both values with URLEncoder.encode in UTF-8. That call declares UnsupportedEncodingException, so responseOpinion now has to declare it, and every caller needs a look to handle or pass it on. getUrlSearch puts its keyword into the URL raw in the same way, and it probably deserves the same encoding. An empty contact still encodes to an empty string, so "&contact=" stays as the last parameter.

In the test, requestUrlsCarryDeviceIdAndPageSizeByNetwork must now declare throws Exception. It should pin the exact output: "a&b#c\nd" with an empty contact must end with "&feedBack=a%26b%23c%0Ad&contact=". That one value checks the ampersand, the hash and the newline.